Code across the app reaches the application object in two inconsistent ways: some places call `context.getApp()`, others call `getApp(context)`. We want a single, concise, property-style way to get the app from any `Context`. That makes every call site read the same and gives new code one obvious pattern.

In `PushService`, `onNewToken` and `onMessageReceived` call `applicationContext.getApp()` to reach `session` before checking `isLoggedIn`. `LoginScreen` and `BootReceiver` use the same receiver-style call. `AppTheme` instead uses `getApp(context)`. So there are probably two entry points for one job: an extension function and a plain function. Keeping both invites drift. I'd rather expose one read-only extension property, `Context.app`, in `pl.selrobex`. It has no arguments and no side effects, so a property fits better than a function. Keeping the function and just picking one call style would not stop the other style from coming back.

Every file that imports `pl.selrobex.getApp` has to switch to `pl.selrobex.app` in the same change. That includes files beyond the four I've looked at. Whether the old helpers are then deleted needs a check across the whole project. Behaviour should not change, so `isLoggedIn` still gates both push callbacks. I still need to check whether the property resolves through `applicationContext`. That matters for the `BroadcastReceiver` and Compose `LocalContext` cases, where the context passed in is not the application itself. A small test should pin down that `context.app` returns the same application instance from an activity context and from the application context.